The feedback screen sets up its dependencies through a second set of names. It has private pass-through properties such as networkStatus, collapsibleBannerAd, sharedPreferenceHelper and consentManager that forward to BaseActivity's own fields. It also reaches the components through names like ActivityCImpl and singletonCImpl, and imports its view binding under an alias taken from a different binding class. Other screens are being moved onto the components' real provider names, and the aliases those names relied on are going away. The feedback screen should assign BaseActivity's fields directly, through the same names the components declare, so it stays consistent and keeps compiling.

Right now FeedbackActivity's inject() casts generatedComponent() to ActivityCImpl and takes singletonCImpl from it. It then writes to four private properties whose getters and setters forward to internetController, collapsableBannerAd, mySharedPreference and mConsent on BaseActivity, with casts to NetworkStatus and ConsentManager inside the setters. The binding type is OptionsBinding imported as ActivityFeedbackBinding. There is also a `cache` getter that just returns feedbackValues. Each of these is an extra name layered over the real field it stands for.

The cause is that SingletonComponent is losing its block of alias fields, networkStatusProvider among them. The shared component types also need to be ActivityComponent and SingletonComponent under app.binding, matching what OnBoardingActivity is switching to. Once that block is gone, singletonComponent.networkStatusProvider no longer exists, so this screen has to read internetControllerProvider, consentManagerProvider and getPreferenceManager() directly. I could keep the private pass-through properties and only change what they read from. But that leaves two names for each field, which is exactly the confusion being cleaned up elsewhere. Assigning the BaseActivity fields directly, and casting at the assignment like OnBoardingActivity now does, is more consistent.

The isInjected guard stays as it is, so a second inject() call still leaves the fields as first set. CollapsibleBannerAd.create(activityComponent.activity) is unchanged. The binding should become FeedbackBinding, still taken from activityComponent.feedbackBindingProvider. I need to confirm that the activity component still exposes a feedbackBindingProvider under that name and that it yields a FeedbackBinding; otherwise the cast fails at runtime rather than at compile time. Dropping `cache` means any caller using it has to switch to feedbackValues. That still needs a search.

A test should start the activity through its injection callback and check four things: internetController, mConsent, mySharedPreference and collapsableBannerAd are all non-null, binding is a FeedbackBinding, and a second inject() call leaves the same instances in place.